Two tests for the showcase selection screen claim to check that ticked rows stay ticked, without duplicates, when the list's rows are redrawn, as they are when the user scrolls. Today they only request a new layout on the list, which may never rebind the rows through the adapter. The tests can then pass without testing anything. They should force a real rebind of every row before asserting, so that a bug where scrolling drops or repeats selections is caught.

In the test that ticks rows 0 and 2 and then presses determineBtn, and in the one that uses checkBoxAll, the code calls requestLayout() on the showcase_list ListView and then waits with AppHelper.idle(). A layout pass on a ListView whose data has not changed can reuse the existing child views without calling getView again. The checkbox state is then never re-derived from ShowCaseAdapter.showcaseCheckedList. That is the path that goes wrong when a real user scrolls, so the tests may be checking nothing. Calling notifyDataSetChanged() on the adapter makes the list rebind every visible row from the data. Any bug in how getView restores or records checked state would then show up.

I'm putting this in a small static helper, redraw, beside the existing row() helper, with a comment on what it guarantees, and using it in both tests. The adapter comes back typed as ListAdapter, so I'll cast it to BaseAdapter, which needs a new import. This assumes ShowCaseAdapter extends BaseAdapter, which I should confirm. After the rebind, the assertions should still hold: three entries in showcaseCheckedList after checkBoxAll, and the right selections in the Intent passed to the shelf. If the adapter re-adds an item on every bind, the size check will now catch the duplicate.